Several local names in the interpreter make the code harder to read than it needs to be. In runAssignment, the object that owns the nametable for a `table.key = ...` assignment is called `bridgeObject` even though it is usually an ordinary object. In the binary-operator path, the looked-up function is called `in`, which reads like a keyword. These should be renamed to say what they hold, with no change in behaviour.

In runAssignment, case 11 evaluates `t.lhs`, casts it to NObject and uses its nametable as the assignment target. The local holding that object is named `bridgeObject`. The only bridge-related use of it is the assertion that rejects NBridgeObject targets, so the name suggests the value is a bridged object, which is exactly what the assertion forbids. Calling it `targetObject` matches what the variable is: the object being assigned into. The assertion stays as it is, with the message "Cannot assign to bridged object". Much further down, in a different method, the code looks up `binOp.name` as an NFunctionDef and calls its `bindingExtern`. That local is named `in`, which tells the reader nothing, so `func` is clearer. Both variables are method locals, so renaming them affects nothing outside their methods.

I considered restructuring these methods at the same time, but that would mix behavioural risk into what should be a readability-only cleanup, so I am limiting this to renames. The same clarity pass also covers the `int_` interpreter parameters in the extension classes and `s2` in the parser, which become `ip` and `descended`. No test needs to change. The existing assignment tests, including the one covering the bridged-object assertion, and the custom binary-operator tests should pass unchanged, and that is the check.